In the note detail reply list, a reply that has both audio and an image (local or remote) is shown without its audio duration, and its playback animation is not reset. That leaves stale duration text or a half-played animation from a recycled row. Replies with audio should always show their duration in seconds and start in the stopped animation state, whether or not they also carry an image.

Right now the bind logic is one chain. If getLocalImageUri is non-null it shows and loads the local image. Otherwise, if there is a remote image, it loads that with the resize query. Only in the branch where there is no image but hasAudio is true does it set timeText to the truncated seconds and put firstAnimationView into the stopped state with pauseAnimation and setProgress(1.0F). So a reply with audio plus any image never gets its duration written or its animation reset. Because view holders are recycled, that row can show another reply's duration or a mid-play animation. The comment above the chain even says the duration and reset happen only when there is no image, which is the behaviour I'm correcting.

I'll move the duration and animation reset into its own check on hasAudio, ahead of the image chain. The image chain then only decides badgeView visibility and loading. The hasAudio branch in that chain keeps hiding badgeView, so it behaves like the plain else. I'd rather not copy the audio block into every image branch. The null duration falling back to 0 and the integer truncation stay the same, and I'll update the comment. Whether timeText and the animation view are shown or hidden elsewhere for image replies still needs a look. A test should bind a reply with audio and a local image, and one with audio and a remote image. It should check that the duration text reads seconds plus a quote mark and that the animation is at progress 1.0, paused.